Several player-unit fields carry names that don't match how the game uses them, among them repeatDelay, spare, shooting, hold, side, slot and dribbling. The tests still look them up by those names. The fields should be renamed to reflect their real meaning, and the tests should follow, so they stay readable and keep passing.

In PlayerController, repeatDelay is really the per-player value that shortens the 210 ms turn-repeat interval, and the rename calls it tackling. spare becomes energy. shooting really marks the unit carrying the ball, as at an away kickoff. side is the line group (forward, midfield, defence, keeper). hold is the kit offset for away sprites. slot holds the distance to the ball. dribbling becomes sliding, dribbleTicks is dropped, and fallTicks is added next to slideTicks. Because the test reads fields reflectively through Phone.get by string, the compiler won't catch stale names. Each renamed string in the tests has to change by hand.

In this test, the unit loop reads sprint, then two bytes from the data table at offsets c+1 and c+2. Those lookups must move to "tackling" and "energy". The offsets and data layout stay the same, so the test still pins each unit's bytes to the same table positions under the new names. SetPieceTest's "shooting" lookup also needs to become "carrying".